The test for ConstraintTrackingWorker's setup step builds its continuations on the unclear types H3.d_2 and J3.c_2, not on the standard Kotlin coroutine types that the rest of the code is moving to. The test should use the ordinary Continuation machinery. It should still check that, when no delegate worker is named in the input, the work fails.

Today the test builds its completion as an object implementing H3.d_2. It then defines a local caller() that extends J3.c_2 and passes it to WorkerProcessContinuation. The continuation classes (WorkerProcessContinuation, WorkerRunContinuation, FlowEmitContinuation and others) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. WorkerProcessContinuation's constructor will take a ContinuationImpl as its completion, so the J3.c_2 caller no longer fits. The natural move is to keep the same shape in Kotlin: the done object becomes a Continuation<Any?>, and caller() becomes a ContinuationImpl subclass.

Kotlin won't let me extend ContinuationImpl directly, so that inline subclass isn't possible. Instead I'll add a small Java class in the test package, CallerContinuation. It wraps done, and its invokeSuspend throws on failure and otherwise returns the result, the same as the old getOrThrow. The assertion stays the same: resuming with Unit has to deliver ListenableWorker.Result.failure() to done, which pins down that the setup failure still reaches the outer completion.